The AllData entity metadata class refers to the database library through short names that are hard to read: an interface d_2, a property type i_2, and cursor-factory and id-getter types named a and b. The same project already uses io.objectbox types such as BoxStore and Cursor directly, so these references are inconsistent and unclear. I want the class written against the ObjectBox library's public types, so it builds against that library, is readable and can be maintained. Its entity name, property ids, columns and behaviour must stay exactly as they are.

Today AllData_ implements d_2<AllData>. It declares its four columns, databaseId, appData, userData and numData, as i_2<AllData>. It hands out a cursor factory typed as a<AllData> and an id getter typed as b<AllData>. The overridden methods getAllProperties, getIdProperty, getCursorFactory and getIdGetter use those same names in their return types. It is unclear what the short names stand for. From the shapes of the members, they plainly correspond to ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. Nearby code already mixes the two styles: AllDataCursor imports io.objectbox.BoxStore and Cursor, but its Factory implements a<AllData>.

The fix is to point every reference at the real library types. The class implements EntityInfo<AllData>, and each column becomes a Property<AllData>. __CURSOR_FACTORY and getCursorFactory use CursorFactory<AllData>, and AllDataIdGetter implements IdGetter<AllData>. I considered keeping thin aliases or wrapper types under the old names, but that would preserve the confusion without buying anything. The @Override annotations only hold if the signatures line up with the real interface, so the compiler checks the mapping for me. I keep the raw new Property(...) and new Property[] constructions as they are. Changing generics style is not the point here, and the unchecked warnings are harmless.

What must not move are the numbers. The Property constructor arguments stay in the same order: the entity info, ordinal, property id, Java type, name, and for databaseId the id flag and database name. The comment says property ids 1 to 4 have to match MyObjectBox.buildEntityAllData. __DB_NAME stays "AllData", __ENTITY_ID stays 1, and __ID_PROPERTY stays databaseId. getId still returns entity.getDatabaseId().

This can't compile alone, so the rest of the bean package changes with it. AllDataCursor.Factory has to implement CursorFactory<AllData>, or the assignment to __CURSOR_FACTORY breaks. MyObjectBox moves to BoxStoreBuilder and ModelBuilder, with entity, lastEntityId, lastIndexId, lastRelationId, property, id, flags, lastPropertyId, entityDone and build. It keeps every id and uid value unchanged. The same clean-up applies in BluetoothAdvertiser for the Nordic scanner types, though that is separate from the database work. Any other users of the old short names still need a look.

A test should open a store through MyObjectBox.builder() and put an AllData with the three string fields. Then it should read the entity back by id and check that the fields round-trip and that the assigned id comes back through AllDataIdGetter. It should also assert that AllData_.__ALL_PROPERTIES carries ids 1 through 4 in order, with databaseId as the id property, so any drift from the model definition gets caught.